Reading stored configuration content mangles it. Non-ASCII characters come back garbled, and content containing certain byte values is cut off early. The loaded text should match exactly what was stored, so that configurations with such characters survive a save and reload.

The read loop in `Store` has two faults. It casts each `is.read()` result to `byte` before comparing it with -1, so a 0xFF data byte looks like end-of-stream and the rest of the content is silently dropped. It also appends each byte as a single `char`, which splits any multi-byte character into separate junk characters. Keeping `b` as an `int` fixes the end-of-stream check. Decoding per byte can never be correct, though, so I collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `Tools.getString`. That call probably uses the same encoding the write side uses, but I still need to check that the two paths match.

`ConfigManagerStore` has the same loop, so it gets the same fix. Tests should cover content containing a 0xFF byte, which must not be truncated. They should also check that multi-byte characters come back intact after a round trip and that an empty stream gives an empty string.